The FinClip rpk update adapter is still written against an older set of update, conflict and beta-restart classes, not the ones the quick-app engine actually uses. Because of this, FinClip launches don't share the engine's normal update and conflict handling. Two problems follow. The "update available" state is one global flag instead of being kept per package. Launching the same app repeatedly keeps adding repository listeners. The adapter should drive the engine's own update check, conflict resolution and beta restart. It should record updates per package, and relaunching must leave exactly one listener per package.

Right now `checkFinClipUpdate` does several things. It builds an `AppInfo2` and a `LaunchParams` with a `PageInfo2` from the extra-data map. It calls `RpkRepository.refresh(packageName)` and then `registerListener`, passing a lambda that flips `RpkUpdateManager.INSTANCE.setUpdated(true)`. If a `BetaInfo` is present, it hands off to `BetaManager.restartForBeta(packageName, betaInfo)`. Otherwise it dispatches to `RpkUpdateManager.checkUpdateWithContext` when `loadType` is "0", and to `checkUpdate` in every other case. Conflicts go through `ConflictHandler.handleConflict`. All of these types are separate from the engine's own loader, update task and conflict resolver. So a FinClip launch takes a different path from a normal quick-app launch.

The core issue is that the adapter talks to the wrong layer. The engine describes a load with `LoaderInfo` and `RpkPageInfo`. It runs checks through `RpkUpdateTask` with an `RpkUpdateCallback` that hands back an `AppPackageInfo`. It resolves conflicts in `RpkConflictResolver.onConflictReceived`, and it restarts betas through `AppLifetimeManager.launchBetaRestart`, which takes the context. I am rewriting the adapter against those types and keeping its structure. It still builds the same fields from `params`, still returns early for beta, and still branches on `loadType`. The `loadType` "0" case maps to `checkRpkUpdate(context, ...)`. Every other case maps to `checkBetaUpdate`, the context-free path that only looks for a newer saved beta build, and I am fixing the comment so it says that. `handleRpkConflict` changes its parameter types to match and keeps the "only act when isConflict" guard. Its `Activity` cast still depends on `checkFinClipUpdate` returning early for non-Activity contexts. That guard is outside the code I am touching, so I leave it alone.

For the listener, I could keep calling refresh-then-register. But a second launch of the same package would then stack a second callback, and each one would fire on update. So I unregister the package's old listener before registering the new one. That keeps it at most one per package no matter how often the app opens. The flag becomes `UpdateManager.setUpdateFlag(packageName, true)` in place of a single global boolean, so an update to one app no longer marks every app as updated. The lambda receives `rpkPackageName` but keys on the captured `packageName`. Those should be the same package, but I'd like to confirm the repository always calls back with the registered key.

Other code has to move with this. The only caller, in `FinClipHelper`, has to obtain the checker from `FinClipAdapters.getRpkCheckAdapter()` and call `checkFinClipUpdate`. The report lookup there also moves to `LaunchEventCache`. The `RpkUpdateChecker` interface and the adapter registry probably need matching edits, and I still need to check that `AppLifetimeManager.launchBetaRestart` behaves correctly when called from this point in the launch. Nothing new is needed beyond the `AppLifetimeManager` import.

On edge cases: a missing `loadType` takes the beta-only path, same as before. A parse failure of the beta info leaves `betaInfo` null and continues into the update check. When `isConflict` is false, the resolver is never called. `isForceUpdate` is still read with `Boolean.parseBoolean`, so a missing value reads as false.

Tests should cover these points. Calling `checkFinClipUpdate` twice for one package leaves one registered listener. When the listener fires, the update flag is set for that package only. A `loadType` of "0" routes to `checkRpkUpdate` with the context, and any other value, including null, routes to `checkBetaUpdate`. When beta info is present, `launchBetaRestart` runs and no update check does. The conflict callback reaches `onConflictReceived` only when `isConflict` is true, and it receives the same `LoaderInfo` and `AppInfo2`, with page URI and force-update populated from `params`.